The Discover feed can show only two kinds of rows: a bucket's items side by side, or a "no content" row. Any bucket with a different display type is drawn as a plain items row, or would crash the adapter if its layout were unknown. The backend already sends flash sales, city guides, donation, store referral, invite-friends and browse-bucket buckets, and each should appear as its own card type with its own behaviour. An unexpected row type should also no longer crash the feed. That way the feed matches what the server means to show.

At present DiscoverAdapter extends RecyclerView.Adapter directly. It holds its own rows list and implements getItemCount, getItemViewType (reading the row's layoutFile) and onBindViewHolder, which casts the holder to DiscoverRowViewHolder and calls setDiscoverRow. onCreateViewHolder knows only discover_items_row and discover_no_content, and any other view type throws IllegalStateException. BucketItemsRow.layoutFor maps every display type to discover_items_row, so the richer buckets never reach a view of their own.

My plan is to extend layoutFor so FLASH_SALES, CITY_GUIDES, DONATION, STORE_REFERRAL, INVITE and BROWSE_BUCKET each map to their own layout. The adapter then builds the matching view: FlashSalesRowView gets the adapter so it can reuse onItemClick, onFavoriteClick and onSeeAllClick. CityGuidesView forwards a guide's url to onBannerClick. The simple bucket cards (donation, store referral, invite, browse bucket) take only the context. Rather than keep copying the list, count, view-type and bind plumbing, I'll have DiscoverAdapter extend the shared discover.DiscoverRowAdapter and drop those overrides. That keeps `data` working through `rows`, and unknown view types fall through to super.onCreateViewHolder instead of throwing here. I still need to check that DiscoverRowAdapter really exposes rows, derives view types from layoutFile and binds through rowView the same way, or binding will break quietly. The manufacturer and location cards are also defined, but they aren't mapped yet. I'll leave them out until their display types are settled.

Elsewhere, ItemsRowView needs to remember its row so it can support see-all. It should also report impressions through a handler instead of calling onItemsViewed directly. A test should check that each display type gives the expected view class and that an unmapped display type still falls back to the items row. It should also check that an unknown view type no longer raises IllegalStateException from this adapter, and that a city guide tap passes its url to onBannerClick.